When a dossier's "réalisé" section is opened again, values the reception wrote for the tank, such as its type and capacity, vanish if they are not among the combo's predefined choices. They are not shown, and the next save loses them. The special means stored earlier in data39 also come back unselected. Reopening a saved section should show exactly what was recorded: unknown combo values kept and displayed, and previously chosen special means ticked again. That way nothing is lost on the next save.

Today, when the section loads its "data" record, it walks combos() and sets PROP_VALEUR on each one from rubrique(champ.nom). Nothing else is restored. A combo only holds a value that matches one of its elements. So when the reception has written a tank type or capacity that is not in the list, the assignment does not take, and the combo comes up without it. Saving then writes back whatever the combo holds, probably the wrong value or an empty one. The special means list is not touched at all on load. data39 holds them as ";id;id;", yet mWD_moyensSpeList opens with nothing selected.

For the combos, I check after the assignment whether PROP_VALEURMEMORISEE differs from the stored value. If it does and the stored value is not empty, I add that value with listeAjoute and assign it again. I prefer this to widening the predefined choices, because the reception can write any value. The empty check keeps blank fields from adding an empty entry. I compare against the stored value rather than the display value because what gets saved is the memorised value.

For the special means, I loop over vWD_moyenspeciaux by its PROP_OCCURRENCE. For each entry I check whether data39 contains ";"+id+";". Wrapping the id in separators stops an id like 1 from matching inside 11. For each match I call listeSelectPlus on the list at the same index. This assumes the array and mWD_moyensSpeList are filled in the same order, which I should confirm where the list is populated. This needs imports of WDAPIChaine and WDChaineU.

A test should cover three things: a received dossier whose tank type is off-list still shows and saves that value after reopening; chosen special means come back selected; and an id that only appears as part of a longer id is not selected.